The player prints "(no answer yet)" after every call that has no answer text, including calls to methods that take no promise and so can never answer. That misleads anyone reading the output. The note should appear only for calls where JS actually awaits a promise that is still unsettled.

Today Host.call builds an Answer, invokes the method, and then checks whether Promise is among the method's parameterTypes to decide how to settle. If it is, it waits until the answer arrives or a screen opens. If not, it settles with a condition that is always false. That fact about the method is thrown away after settling. The player only gets the Answer, so it can't tell a fire-and-forget method apart from a pending promise. It prints "(no answer yet)" whenever text is null, and a void method that doesn't throw always hits that case.

I'll record the check on the Answer as an awaited flag and reuse it for the settle branch, so the two can't drift apart. The player then prints the note only when awaited is true and text is null. Recomputing the reflection check in the player would duplicate logic the host already owns. One edge case: a method that throws sets text to "threw …", so the note stays silent there either way. A test should call a promise-less method and a promise method that never resolves, and assert the note appears only for the second.